The order status details mock no longer matches the current order UI models, so the previews and anything else built from it fail to compile. It still uses the old argument names for the status badge and the pick-up call-to-action state, builds pick-up dates through helpers whose form has changed, and calls the date formatting helper the old way. Please bring the mock in line with the models as they stand. The five preview states (preparing, preparing with merchant update, ready, ready with merchant update, merchant notified) should keep their meaning, and the pick-up CTA should read as enabled or not rather than as a notification flag.

This mock object holds five ready-made OrderStatusDetailsUiState values for previews. Each builds an OrderStatusBadgeUiState with a `status` argument, builds pickupStart and pickupEnd by passing epoch millis to top-level toUiOrderPickupDate and toUiOrderPickupDateLastCall, and formats orderDate by calling toUiDate with the millis as its first argument. The three ready variants also build an OrderPickUpCtaUiState with `merchantNotification` and `pickupNote`. All of these are out of step with the models around them.

The composable now reads `status.badge` from the badge state, so the constructor argument is `badge`. It also reads `info.pickupStart.text` and `info.pickupEnd.text`, which tells me UiOrderPickupDate and UiOrderPickupDateLastCall are types that carry their text. The mapper that builds PickUpInfo from an Order calls toUiOrderPickupDate and toUiOrderPickupDateLastCall as extensions on a Long, not as functions that take the millis. It also calls toUiDate as an extension with a `format` argument. The pick-up CTA state now takes `enabled` and `instructions`, and the list item mock is moving to the same two names. So the mock has drifted on every call it makes.

For the pick-up dates I could call the extensions the way the mapper does, or construct the types directly. I'm constructing them, UiOrderPickupDate(millis) and UiOrderPickupDateLastCall(millis). That matches how the mapper already builds UiOrderStatusCompleted and UiOrderStatusExpired from a Long. It also means a preview fixture depends only on the model types, not on conversion helpers. I still need to check that both types take the millis in their constructor. The imports move from the two helper functions to the two types. The toUiDate import stays, and the call becomes `System.currentTimeMillis().toUiDate("dd MMM yyyy")`. I pass the pattern positionally, which works as long as it remains the first parameter.

For the CTA I keep the boolean values as they are. The two "I'm here" variants set `enabled = true`, and the merchant-notified variant sets `enabled = false`. The old name got this backwards: `merchantNotification = true` sat on the states where the merchant had not yet been told. With `enabled`, the notified state reads naturally as a disabled button. The instruction text moves to `instructions` unchanged, and the separate top-level pickupNote on OrderStatusDetailsUiState keeps its name and value.

Edge cases are limited to what the fixtures already do. The dates use LocalDate.now() with LocalTime.of(18, 30) for the start and the next day at LocalTime.of(10, 0) for the end, converted with ZoneOffset.UTC. The preview text therefore shifts with the current day and may look offset in non-UTC zones. I leave that as it is, since it is fixture data and not something this task is about. orderNumber, showMerchantUpdate, statusInfo = null and pickUpCta = null on the preparing variants also stay untouched.

Other callers of the old names probably need the same treatment: the list item mock, the composable's layout slots and the mapper's PickUpInfo and StatusInfo arguments. Any remaining preview or screenshot code that builds these states should be searched for `merchantNotification`, `merchantNotified`, `pickupNote =` on the CTA, and `toUiDate(` in its old two-argument form. As for tests, the main one is that the module compiles and every mock constructs. Beyond that, a check should pin down two things. The merchant-notified state must carry `enabled = false` while the ready states carry `true`. The pickupStart and pickupEnd text must come from the same millis the fixture supplies.